The setup for the "protect add-ons with passcode" switch in the configure screen is hard to follow. It looks the preference up as a plain Preference, force-casts it, and then runs a pointless null-safe block on a value that can never be null. Please tidy it so the setup reads directly as a switch. The behaviour users see must stay exactly as it is.

Right now the code looks up the preference with findPreference<Preference> and force-unwraps it with !!. Inside let it casts with `it as SwitchPreference`. Then it calls `preference?.let` on the cast result, which is non-null, so the safe call never does anything. That is two layers of nesting and a cast that only exists because the lookup used the base type. findPreference is generic, so I can ask for SwitchPreference directly and take the switch as the let parameter. The cast and the inner let both go away.

The body should keep its current behaviour. isChecked comes from shouldProtectAddonsWithPasscode. isEnabled tracks isPasscodeSet. The change listener saves true immediately when the switch turns on. When it turns off, it calls validatePasscodeToDisableAddons and returns false, so the switch stays checked until the passcode is confirmed. There is one edge case to watch. If the key ever pointed at a different preference type, the old cast would throw ClassCastException, and the generic lookup would probably fail the same way at the assignment. Either way it still crashes, which is fine for a fixed XML entry. A test should confirm three things: the switch reflects the stored flag, it is disabled when no passcode is set, and turning it off leaves it checked until the passcode is validated.